In the game detail screen, two fields cached from SharedPreferences are named `packageName` and `taskId`. The names mislead. One holds the concatenated file names of APKs that have finished downloading. The other holds a semicolon-separated list of task ids whose downloads have been started. Next to `appPackageName` and `idtask`, readers easily mistake them for a single Android package name or the current task id. Rename the two fields so their names say what they hold. The button-state logic, the download bookkeeping and the stored preference keys must behave exactly as they do today.

The activity reads two preference values in its setup code and keeps them in fields. `packageName` is loaded from the "packName" key. When a download finishes it is written back as the previous value plus "andriod"+idtask+".apk", so it is a growing string of downloaded APK file names. `taskId` is loaded from the "taskId" key. After `DownloadManager.start(idtask)` the code appends idtask to it with ";" unless it is already there, so it is a list of started task ids. The button logic checks `packageName.contains(...)` to show "安装" and splits `taskId` on ";" to show "继续". With the current names those checks read as though they test a package name and a single id. That is confusing beside `appPackageName` (the credential id used with `Util.isPackageExist`) and `idtask` (the current task).

I'm choosing descriptive field names, `downloadedApks` and `startedTaskIds`. Renaming the preference keys "packName" and "taskId" to match would be more thorough, but it would orphan data already saved on users' devices. Downloads in progress would then show "下载" instead of "继续", and finished ones would not show "安装". So the keys stay exactly as they are and only the Java fields change. I'm also not touching the "andriod" spelling in file names, because the stored strings and the paths under ZXBFile depend on it.

Every use of the two fields has to move together. That covers the declarations, the two reads in the setup code, the button-state branch, the bookkeeping after `DownloadManager.start`, and the completion callback that writes "packName" before `DownUtil.installAPK`. The code has quirks of its own, such as the `==null` check combined with a non-short-circuit `|`, and the fact that the cached fields are not refreshed after writing. These are outside a pure rename, and I'll leave that logic unchanged so behaviour stays identical. Because these are private fields, no other file should need changes, though I'll check that nothing reflects on them.

A test should confirm that the button shows "打开", "安装", "继续" or "下载" under the same preference contents as before. It should also confirm that after a start and a completed download, the "taskId" and "packName" preferences contain the same strings as before the rename.